The notification-access button label, and many other text labels, take their text style from an internal class in an ML Kit vision package that has nothing to do with our UI. Text styling should come from our own theme code so the look stays the same and doesn't depend on library internals.

RequestNotificationsButtonText renders the notification_access_button string with vertical padding of Dimens.spacingSmall. Its style comes from i8_2.A(16), imported from com.google.android.gms.internal.mlkit_vision_common. The name is unclear, and the class is not ours. It sits in an internal package of a vision library, so an update to that library could rename or drop it and break our styling. The same call is spread across many composables, such as dismiss buttons, badges, headers and picker rows. So I'm fixing all of them together rather than wrapping the bad import in one place.

I'm using a theme-level text-style function in com.tormetor.android.stocks.ui.theme. It keeps the same argument shapes, both the single font size and the (size, 0, 0L, 6) form, so each call site changes only its name and import and the rendered style stays the same. Here it's just the import and the one style argument. The other call sites, including the aliased import in the glossary settings file, get the same swap of name and import. A test should check that this label still renders at 16 sp with the same weight as before.